The cluster tree panels decide what to do with a selected node by comparing its type against bare integers: 256 for a cluster, 512 for a server, 768 for a filter, 1024 for a favourite folder, and 48 for the favourite root. Nothing in these comparisons says what each number means, so readers have to remember the mapping. A single wrong digit would compile without complaint. The code also carries casts that no longer add anything. I want every node-type check to read by name, and the redundant casts gone, with no change in behaviour.

In the filter panel, node types are compared against raw numbers in several places. createCurrentList checks whether the selected filter-tree node has type 768 before it applies the filters along the selected path. The new-filter and rename code collect sibling names only from children whose type is 768. The action setup switches on 256 to offer cluster connect and on 512 to offer server connect. The same numbers appear in ClusterTree's constructors, collapse/expand helpers and cluster-adding check, where 48 also appears, in the favourite panel's folder handling, and in the abnormal and all-cluster panels' action switches. The meaning lives only in comments and in people's memory, and each panel repeats it.

The root cause is that the node type set is never given names in one shared place. ClusterTreeNode owns the type through getType() and its constructor, so it is the natural home for named constants: CLUSTER, SERVER, FILTER, FOLDER and ROOT_FAVORITE. I considered an enum. But getType() returns an int, nodes are built as new ClusterTreeNode(type, obj), and _rootType is an int field. Switching to an enum would ripple through persistence and every constructor call. Int constants keep the data model intact while fixing readability.

The switch statements constrain how the constants are declared. For case ClusterTreeNode.CLUSTER to compile, each constant must be a static final int initialized with a constant expression, not computed at runtime. Their values must equal the old literals exactly, because nodes may already be created elsewhere with raw numbers, and saved filter or favourite data probably carries the type values. If any value drifted, existing trees would quietly stop matching. The comment in ClusterTree that mentions "server list root (48)" still refers to the number, and that is acceptable since the value itself does not change.

While I am in these files, I want to drop the casts the compiler already makes unnecessary. _filterTree is used as a ClusterTree, since getSelectNodeType() is called on it, so casting it to ClusterTree when building the ClusterTreeNodeEditor and in createCurrentList adds nothing. clsList.get(i) already returns ClusterObject in the register and refresh loops, so that cast goes too. The same holds for getAllCluster() in ClusterTree and getChildFavourite() in the favourite panel. The renderer cast in the editor construction has to stay, because getCellRenderer() returns the general interface.

The other places have to change together so that no bare type number survives. That covers ClusterTree's root types and collapse/expand checks, addClustersOnSelectNode and addFilterOnSelectNode, and the favourite panel's folder positioning, deletion, action switch, property display and cluster collection. It also covers the abnormal and all-cluster panels' switches. Other files may still hold literals, and I will search for 256, 512, 768, 1024 and 48 used as node types before finishing.

Behaviour should not change at all, so tests should pin that down. One test asserts each constant equals its old value: CLUSTER 256, SERVER 512, FILTER 768, FOLDER 1024, ROOT_FAVORITE 48. Then, selecting a cluster node with a management IP should still enable cluster connect, and a server node should still enable server connect. Selecting a filter node should still trigger filtering in createCurrentList. New-filter naming should still skip only filter-typed siblings, and a newly created favourite folder node should still report type FOLDER.